Two problems show up once the user switches cache files while audio downloads are running. First, if a download was tagged for another cache file but the file now selected also lists the track, finishing it announces "downloaded" twice and can start autoplay twice. It should be recorded in both maps but reported and played only once. Second, if a download is cancelled or fails after the user picks a file that does not list the track, the service stays in the foreground for good. A finished, cancelled or failed download should always release the foreground hold it took.

On completion, the receiver in AudioCacheService first handles the case where the URI is in the current map. It marks the item merged and DOWNLOADED, fires the autoplay PendingIntent if the AUTOPLAY extra is set, does the pending bookkeeping and calls broadcastDownloaded. After that, for any completion tagged with another file (!current), it reads TO_PATH and hands the result to the updater so that file's map records it. When the URI is in both maps, both paths run. The updater's SAVED probably reports DOWNLOADED and handles autoplay for the forwarded result. The user then gets two DOWNLOADED broadcasts and possibly two track starts for one download.

My fix is to work out early whether the result will be forwarded: !current, with a non-empty filename and a non-empty targetPath. In that case I skip the local autoplay and the local broadcastDownloaded and leave both to the updater's SAVED. I could drop the reporting from SAVED instead. But SAVED is the only path that runs when the current map lacks the URI, so it has to stay the reporter for forwarded results. The forwarded condition needs to match the conditions under which the handoff really happens. If the filename or target path is empty, nothing is forwarded, and the local code must still report and play, or the download goes silent. I still need to check that the forwarding block uses exactly those checks. The merged/DOWNLOADED state and the pending/activeDownloads bookkeeping in the current-map branch stay unconditional. Only the user-visible reporting moves.

For cancel and error, the bookkeeping sits inside the branch that requires the URI to be in the current map. In the cancel path that branch is current || cacheMap.hasItem(fromUri). The counting itself is guarded by current || isPending(fromUri). That guard is correct, but it is never reached when the user has since selected a file without the URI. So pendingDownloads keeps the entry, activeDownloads never drops, and stopForeground is never called. In the error path the same nesting applies inside the block that sets the error state or calls broadcastError.

I move the pending/activeDownloads block out of the map-membership branch in both handlers, keeping its own current || isPending guard. The state change and the error broadcast still only happen when the item exists in the current map, which is right because they are about that map. The clamp at 0 stays, so a stray extra terminal broadcast still cannot drive the counter negative. When the counter reaches zero, saveIfChanged and stopForeground(true) run as before. I also update the comments so they describe the new behaviour: counting happens even when the newly selected file lacks the URI, and a result recorded in both maps is reported once.

Tests should pin down both paths. For cancel: pause the download worker, pick tracks, select "other.dat", let the worker finish, and assert the service's foreground is stopped. For the double-report case: start a download while on the other file, switch back to "audio_cache.dat" whose map holds the track, then let it finish. Assert exactly one more DOWNLOADED broadcast, exactly one TRACK_CHANGED for the autoplay, and that other.dat's map reports the track as cached. The error path follows the same shape as cancel, and a similar test would be worthwhile if the harness can inject a failure.